TimedDismissAction stores its dismissal callback as a project-local no-argument function type. Callers across the code already pass Kotlin's standard zero-argument function type. The class should accept and expose that standard type, so callbacks pass through without wrapping or casting.

Right now TimedDismissAction holds its onDismiss callback as a NoArgFunction. The constructor takes one too, alongside the scope, key, delay, request and start time. The surrounding code is moving to the Kotlin function interfaces: ComposableLambda7 now takes Function1 and Function0 and returns Unit.INSTANCE, the dialog restart lambdas implement Function2, and CarouselSamples casts to Function0. Keeping NoArgFunction here would leave a seam where a Function0 has to be adapted or cast before it can be stored.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. Nothing else in the class needs to change: the field assignments and the other fields stay as they are. I could add an overload that still accepts NoArgFunction, but that would keep two callback types alive for no gain. Every site that builds a TimedDismissAction, or reads onDismiss and calls it, probably needs a look, because any call through NoArgFunction's method has to become invoke(). A test should build an action with a Function0 and check that dismissal runs it exactly once.